In the media extractor's reflection-based seeking, two methods each dig out the selected track's sample data length through the same long chain of field lookups: getSampleTime and the seek method. The duplication makes both hard to read and easy to let drift apart. I want that lookup written once and shared, with the same seeking and sample-time behaviour as today.

Right now getSampleTime and the seek method both reach into the "tracks" list by reflection, take the entry at the selected index, read its "sampleData" byte array and use its length. The expression is the same in both places and long enough to hide what the methods actually compute. getSampleTime scales the read position by the track's KEY_DURATION over that length. The seek method turns a time in microseconds into a byte position, rounded down to a frame or sample unit and capped at the length. I'll pull the lookup into a small private helper, length(t), beside field(). In getSampleTime the position and the length can then share one declaration.

This is purely structural. Each call still reads the array fresh, and the -1 guards on the track index run before it, so the helper is never called with a negative index. The arithmetic and the bounds stay exactly as they are. The tests' cleanup of seek-bar handling is separate work. The existing media-share check, where dragging the time bar to 8 s tells bob 8 or 9 without reporting 4 to 6, should keep passing as the regression guard.